Two shims in the shared helper file add nothing but indirection. The object `c30` only wraps `Dispatchers.Default`, and the extension property `u` on `SuspendingPointerInputModifierNode` only returns `pointerInputEventHandler`. Their names are unclear, so readers have to look each one up. Callers should use the real Kotlin and Compose APIs directly, and these two aliases should no longer exist.

Right now `c30.a` is a `@JvmField` holding `Dispatchers.Default`. `RoomListViewModel` passes it to `CoroutineBuilders.launch` when it starts the update reader and in `searchRooms`. The `u` getter on `SuspendingPointerInputModifierNode` returns `pointerInputEventHandler`, and the `PointerDispatch` branch in `SetupTask` reads `holder.u`. Neither shim changes behaviour, so replacing them is purely mechanical. `RoomListViewModel` gets an import of `kotlinx.coroutines.Dispatchers` and calls `Dispatchers.Default`. `SetupTask` reads `holder.pointerInputEventHandler` directly. After that, both declarations can go.

I am not touching the other aliases in this file, such as `CoroutineScope2`, `CoroutineBuilders.launch` and `ym.a`. Those still have callers, and they are a separate cleanup.

Once the shims are gone, the `PointerInputEventHandler` and `SuspendingPointerInputModifierNode` imports here have no users, so they go too. I still need to check that `CoroutineDispatcher` and `Dispatchers` are used elsewhere in this file before I decide about their imports. I also need to search the project for any remaining `c30` or `.u` references, because any leftover will fail to compile.

Tests should confirm the behaviour is unchanged. Both room-list launches should still run on the default dispatcher, and pointer dispatch should still invoke the handler on the holder cast to `PointerInputScope`.